ServiceAccountDetailFragment creates its lazily built adapters through project-local wrappers: a `functions` package for Function0, a `functions` package for Lambda, `lazy.Lazy`, and a `LazyFactory` helper. Other classes in the codebase are moving to the Kotlin standard library's lazy and function types. This fragment should move too, so that lazy initialisation works the same way everywhere and the duplicate wrapper types can go away.

At present the fragment imports `functions.Function0`, `functions.Lambda`, `lazy.Lazy` and `lazy.LazyFactory`. It builds `accountDetailAdapter` and `unlinkAdapter` with `LazyFactory.lazy`, using provider classes `AccountDetailAdapterProvider` and `UnlinkAdapterProvider`. These wrappers repeat what Kotlin already provides. Other classes in the same effort use different package names for them, such as `lambdas.Lambda`, `lazyinit.LazyFactory` and `checks.Intrinsics`. Those classes are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm making the same swap here so every caller uses one type.

The change is limited to imports and the two factory calls, which become `LazyKt.lazy`. Field names and the comment about needing `serviceAccount` set before first use stay as they are. The provider classes presumably extend Lambda and implement Function0 with an `invoke` method, and I still need to confirm that they compile against the Kotlin types. Some wrappers elsewhere used `produce` instead of `invoke`. Default `LazyKt.lazy` is synchronized, so I should check that the old factory behaved the same way. A test should confirm that each adapter is built once on first `getValue()` and reused after that.